Several protobuf response classes, including VolumeHomeResponse, have repeated-field accessors named get…OrBuilder(int index) that cast each list element to its OrBuilder interface before returning it. The casts are redundant and make the generated-style code noisier than it needs to be. The accessors should return the list element directly, with the same observable behaviour for every index.

In VolumeHomeResponse, getMainCarouselsOrBuilder, getFreeVolumeGroupsOrBuilder, getTrialIssueChiramisesOrBuilder and getFooterVolumeGroupsOrBuilder each fetch an element from their backing list by index and cast it to the matching OrBuilder type, for example EventOuterClass.EventOrBuilder or MangaOrBuilderE. The elements are probably message instances that already implement those interfaces, and the lists are probably typed with the message type, so the compiler can widen the element to the return type without a cast. I still need to check each field's declared element type to confirm this. If any list turns out to be raw or typed more loosely, dropping the cast would fail to compile, which would be clear at build time rather than hidden.

I am removing the cast and leaving the rest alone. I am not rewriting these methods to delegate to the non-builder getters, and I am not touching the ensure…IsMutable helpers. Only the explicit cast is noise. The same cleanup applies to EventListResponse.getEventsOrBuilder and to the several OrBuilder getters in SearchTop2Response, including the deprecated getFreeTitlesOrBuilder, and probably to other response classes with the same pattern. Behaviour does not change: an out-of-range index still throws from the list's get. A test only needs to confirm that each OrBuilder getter returns the same instance as the plain element getter at the same index.